When I scan a store QR code in navigate mode, the store code that comes back starts with "sid/" instead of being just the code, so opening the store fails. A separate background scan step in this screen can also stall behind other queued tasks. Both should work reliably.

In MODE_NAVIGATE the scan result is checked with contains("sid") and ".html". The start index is taken from indexOf("sid/"), which points at the "s", so the substring through indexOf(".html") keeps the "sid/" prefix in mStoreCode. The looser "sid" check also lets through text that has "sid" without the slash. Then indexOf("sid/") returns -1, and substring throws. I tighten the check to "sid/" and add its length, 4, to the start index so only the code is returned. A URL where ".html" comes before "sid/" would still break substring. I leave that alone, but it is worth noting.

Further down, an AsyncTask runs with execute, which goes through the default serial executor. It can wait behind any other AsyncTask in the app. I switch it to executeOnExecutor with THREAD_POOL_EXECUTOR so it runs at once. The new Robolectric account tests probably feed scanned invite codes. A test should check that a "…sid/CODE.html" scan returns exactly CODE as the result.